The add-thought dialog still takes its click listeners for the reference-image content and the add-reference-image placeholder from old top-level listener packages. Other screens are moving off those packages onto the app-namespaced listener classes. The dialog needs to use the app-namespaced equivalents so it keeps building as the old packages go away. Tapping the reference image, tapping the placeholder and submitting should all behave exactly as they do now.

Right now the dialog sets a `DialogClickListener(this, 7)` from `base` on `addThoughtRefImgContent`. It sets an `IndexedClickListener(this, binding, 5)` from `listener` on `addThoughtRefImgPlaceholder`. The submit button already uses `ClickDispatcher(binding, this, 7)` from `app.click3`, so only two listeners still depend on the old namespaces. Sibling screens are dropping imports like `click.ClickHandler` and `handler.IndexedClickListener` in favour of classes under `app.*`. The dialog should follow the same direction rather than keep the old packages alive for one caller.

My plan is to switch the content listener to `app.base.ClickHandler`, keeping the `(this, 7)` arguments. The placeholder moves to `app.exhibition.curation.SwitchClickListener`, keeping `(this, binding, 5)`, and that class is already used elsewhere. I could inline lambdas instead. Keeping index-dispatched listeners is more consistent with how the rest of the project wires clicks.

The arguments match, but I still need to check that each replacement routes its index to the same dialog action. Index 7 on the content should still open or act on the reference image, and index 5 on the placeholder should still start adding one. A test should tap both views in the image-present and image-absent states and confirm each fires the same action as before. It should also confirm that submit is unaffected.